The data-binding classes, including RefreshListPageBinding, fill their view slots through a helper with an unclear name, `soo00h87i3`. They also lack the `setVariable` and `onFieldChange` methods that the binding base class expects. Each binding should use the standard view-mapping call and provide these methods, so the classes build and behave like ordinary bindings.

The public constructor currently passes the root, a slot count of 4 and the static `sViewsWithIds` table to `soo00h87i3`. That table maps refreshLayout, rv and emptyview to indices 1 to 3, with the root at 0. I'll switch to the standard `mapBindings` call, whose extra first argument is null because no component is involved. The count and the table stay as they are. This layout declares no variables and no observable fields, so `setVariable` can return false and `onFieldChange` can return false. Those are the honest answers for a layout without variables.

The same pattern appears in TitleItemBinding, M3u8ItemBinding, HomePageBinding, VideoDetailBinding3 and the other binding classes. Each keeps its own slot count. A test should inflate the layout and check that the three views land in the right fields. It should also check that `setVariable` with any id returns false.